When a playlist holds both online (URL) entries and songs on the device, a row's actions can land on the wrong entry. The screen lists the online entries first, but the list of backing files behind the rows puts them last, so a row's position points at a different file. Opening a playlist also overwrites the app-wide songs list with just that playlist's URL files, even when there are none. Each row should act on its own file, and opening a playlist should leave the shared songs list alone.

Today `playlistSongs` is rebuilt by the local-listing method, which adds every non-directory file in the playlist folder. Later `findUrls` appends each `.txt` from the `urls` folder to the end of that list. The loading thread, though, fills `songsItems` with the URL entries first, and the local songs follow. So the order of `playlistSongs` does not match the order of the rows. I expect per-row handling that indexes `playlistSongs` by adapter position gets the wrong file whenever a playlist has online entries. That needs checking against the row menu code. The same thread also gathers every URL file into `noUrlSongs` and passes it to `MyApplication.setSongsItems` after every branch, an empty list included. That replaces shared state that this screen has no reason to own.

My fix is to have `findUrls` insert each URL file at index `arrayList.size()` of `playlistSongs` before adding it to `arrayList`. The first URL file then goes to slot 0, the next to slot 1, and so on. That keeps the folder order and puts the URL files in front, the same way they lead `songsItems`. Sorting or rebuilding `songsItems` to match the old order would touch far more of the loading thread. The index never goes past the list's size, because every insert adds one element, so it also holds if the local listing has not run yet. I drop `noUrlSongs` and the `setSongsItems` call entirely rather than guarding it for the empty case. I also update the comments that describe the append behaviour.

A test should use a playlist with one online entry and a few local files. It should check that the online row comes first and that tapping a later row starts the player at that position with matching items. A row's menu should act on the file for that row.